The image and video screens each build the shared file's location by hand. Every share button spells out the external-storage path, the literal "WWE Video Status" folder and the file-provider authority, and these copies are spread across several share handlers. The folder name is already kept in one global setting, but these copies ignore it. If the folder or authority ever changes, some share buttons will point at files that are not there. Every share action should resolve the saved file the same way, from the shared folder setting.

Today ImageDisplay builds a content URI in three places: the generic share, the WhatsApp share, and the share that runs after the download finishes. Each one calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider", and a File made by joining Environment.getExternalStorageDirectory().getPath() with "/WWE Video Status/" and the title plus ".jpg". Display repeats the same pattern three times for ".mp4". The comments say this path has to match the DownloadManager destination. Globals already holds Edit_Folder_name as "WWE Video Status", but none of these share paths read it. So the folder name exists twice, and the authority string is copied into every call site.

I'll add one static helper to Globals, savedFileUri(Context, fileName). It returns the FileProvider URI for external storage plus Edit_Folder_name plus the file name. I'm putting it in Globals because that class already owns the folder name and its comment says screens save into that folder. Keeping the knowledge in one class beats a base Activity or a per-screen private method. Each call site then passes only the context and the title with its extension, so the ".jpg" and ".mp4" choice stays with the caller. Once that is done, the FileProvider import can go from both activities. The File and Environment imports may still be used elsewhere in those files, so I'll check before deleting them.

The resulting File is the same as before: the two-argument File constructor on the storage directory gives the same path the string concatenation did. The authority also stays context.getPackageName() + ".fileprovider". The manifest and the provider paths XML don't change. The download destination code probably still hardcodes the folder, and it should get a separate look so it stays consistent. A test should check that savedFileUri returns the same URI the old inline expression produced for both an image title and a video title.